When creating a DAT, the item added to the list and serialized with Gson carries none of the form data. The DAT ends up empty, with no explotación, transportista, dates, observations, quantity or product type. Each item should carry everything the user entered so the serialized DAT is complete.

Right now the creation method in DatCrearActivity reads every form value into locals. That covers nifExplotacion, idUnidadProduccion, the two dates, the transportista's email, matrícula, NIF and phone, observaciones, cantidad from etCantidad, and idtipoProd from the "codigoproducto" intent extra. It then adds an Item to itemList.items and hands the list to Gson. Item has no fields, so Gson writes an empty object for each entry and every value the user entered is thrown away.

The fix has two parts. Item gets public String fields named like the locals, except that the two date fields drop the "date" prefix, so the serialized keys match what the activity already uses. The activity copies each local into the item before adding it. I'm keeping plain public fields rather than a constructor or setters because Gson needs no more and Item is only a data holder. Every field is a String, including the dates and cantidad, so a null, such as a missing intent extra, probably just gets dropped by Gson's default settings rather than failing. Whatever reads this JSON still needs a look to confirm it expects these key names. A test should check that the serialized JSON contains each of the eleven keys with the values entered.